The Morse sender and detector use nonstandard codes for the period and for "ó". A period is sent as a code the detector decodes as "ą", so it never round-trips. Both characters should use their standard codes, and a period should decode back as a period.

Right now `morseToChar` in MorseDetector maps ".-.-" to ".", and `toMorse` in MorseSender emits ".-.-" for a period. The detector runs a chain of independent `if` checks, so when two codes are equal, the later assignment wins. The existing test expects "." to come back as "ą", so ".-.-" must be claimed again further down, probably for "ą". That collision is why a period is lost. The standard period is ".-.-.-", and no other entry in the tables uses it as far as I can tell, so that is the fix. "ó" uses "...-...", which is not the usual code. I'll switch it to "---.", but I still need to check that no later entry in the detector reuses "---.".

Sender and detector must change together, or the round trip breaks again. The test needs updating too. "." should no longer be a special case in the read-back expectation. Only the ę/é overlap on "..-.." remains. I'll also add an explicit assertion that "." encodes to ".-.-.-", so the period's code is pinned down directly.